In the merchant's goods grid, a quantity entered for one item does not stay with that item. When the grid reuses a cell for other goods, the number typed or added for the earlier goods still shows against the new goods. Scrolling back then shows a wrong or missing quantity. This misleads the user about what they are ordering. Each goods cell should always show that goods' own quantity, blank if none was set, however cells are recycled.

Today the adapter in Fragment2 re-binds the tags for reduce, plus and number on each view holder when getView runs, but it never resets the text of holder.number. So a recycled cell keeps whatever quantity the last goods bound to it had. The TextWatcher on the number field reacts to text changes and goes on with the goods info from the tag, but the value is not remembered anywhere per goods. Once a cell is rebound, the quantity for the earlier goods is lost.

I plan to keep a map in the fragment from goods ID to quantity string. In the watcher's normal branch (not the branch that starts the "idea" intent), I store the new text under alID at the position held in the number view's tag. In getView, after the tags are set, I set the number text from the map, or to an empty string if the goods has no entry. Keying by goods ID, not by position, is better because the list of goods can change, for example when a deleted goods disappears. It also matches how the rest of the adapter already keys per goods through alID. One thing to watch is that setting the text in getView fires the watcher again. That probably just rewrites the same value into the map, but the cart-side effects of that path still need a look.

The test needs a user ID stored so the add button works. It clicks add on the first cell, rebinds that same cell to position 1 and expects only "矿泉水" and "2" with no quantity. It then rebinds to position 0 and expects "1" back after the goods' texts.